The contacts screen mishandles its database cursors. After filtering, the activity can still try to requery the original cursor, which the adapter has already closed. Whatever cursor the adapter holds when the screen goes away is never closed, so it leaks. Cursor handling should be clean through filtering and teardown.

Each text edit in afterTextChanged runs contactAdapter.getFilter().filter, and the adapter swaps in the cursor returned by the FilterQueryProvider and closes the old one. The first cursor, contactCursor, is probably registered with startManagingCursor, so the activity still treats it as its own and will try to requery it on restart, even though it is already closed. Later filtered cursors are not managed by anyone. The resume path requeries whatever contactAdapter.getCursor() returns, so that path is fine. The leak is at the end of the screen's life, because nothing closes the adapter's last cursor.

I call stopManagingCursor(contactCursor) before filtering so the activity gives up its claim once the adapter owns the cursor. Repeating the call on later edits should be harmless, but that is worth confirming. In a new onDestroy I call contactAdapter.changeCursor(null), which closes the current cursor whether it is the original or a filtered one. I could make every filtered cursor managed instead, but then the activity and the adapter would both try to close the same cursors.

A test should type a filter, leave the screen and come back, and check that there is no crash from requerying a closed cursor. It should also check that the adapter's cursor is closed after destroy.